The binding classes expose their bound variables, such as the view model and the click listener, as public fields. Callers can assign them directly, which skips the setter's dirty-flag update and rebind. These variables should be reachable only through the setters and getters, so that state and UI cannot drift apart.

Right now StationDetailBinding declares viewModel and listener as public fields. The getters return them, and StationDetailSheetBinding writes them in setViewModel and setListener before it sets mDirtyFlags. Because the fields are public, any outside code can write to them directly. That changes which listener onItemClick uses, or which model executeBindings reads next, without marking anything dirty, so the UI can quietly show stale values. I'll make both fields protected, which keeps them visible to subclasses, and rename them to mViewModel and mListener. The m prefix matches the mDirtyFlags naming the implementation already uses. I'm not making them private, because the subclass reads them in onItemClick and executeBindings.

The same pattern exists in UserProfileBinding5, PublishArticleStep2Binding and VehicleDashboardBinding, so I'll change all of them together. Their subclasses need every this.viewModel, this.listener and this.click reference renamed. Other code that assigns these fields directly probably exists and will stop compiling, so I still need to look for it and move it to the setters. A test should check that setListener and setViewModel still reach onItemClick and executeBindings, and that the getters return whatever was set.